After a restart, the View menu's Right Sidebar Panels submenu no longer lists the panels the sidebar restored, such as My Widgets, even though the first session listed them. Without the entry, a user cannot hide or re-show a restored panel from the menu. The Panels menu should list every panel the shelf holds after a restart, exactly as in a fresh session, and toggling an entry should hide the panel and then show it again. Tearing down a page should also no longer depend on the Panels menu having been built earlier.

Today ShelfPage keeps _panelsMenu null until getPanelsMenuManager builds it with the caller's label and menu id. The method that registers a panel's toggle action guards on _panelsMenu being non-null, so any panel added before that first call is silently dropped. On a restart the shelf restores its panels before the menu bar asks for the Panels menu, so the restored panels never get entries. The per-panel menu built near line 1258 also refills itself from _panelsMenu on show, and the comment there admits it requires _panelsMenu to exist. The teardown path calls _panelsMenu.removeAll() and assumes the menu is already there.

I don't want to make callers order things differently or replay the restore. Instead I'll create _panelsMenu eagerly as a bare MenuManager with no id, so early actions have somewhere to go. getPanelsMenuManager then treats a null id as "not yet properly created". It gathers the placeholder's items, builds the real menu with the given label and id, re-adds those items, and attaches its listener as before. Deduplication by descriptor id through find still works on the copied items. The existing null guard in the add method becomes always true but is harmless. The comments that describe the old ordering requirement need trimming. One edge case: if a caller ever passes a null menuId, the id check would rebuild the menu on every call. Each rebuild copies the items over, so nothing is lost, but a new listener would be attached to each new menu. I should check that callers always supply an id.

The restart integration test should take the active window, wait for the View menu path to the right sidebar panels menu to appear, and assert that the My Widgets shelf view entry is present. It should then run the entry's action twice. After the first run the view reference should be gone from the right ShelfPage, and after the second it should be back.